The advisor screen can crash when a user leaves it shortly after a refresh or page load finishes. The delayed call that hides the refresh spinner one second later fails if the fragment's view is already gone. It should quietly do nothing instead.

Right now delayHideRefreshing posts a one-second delayed runnable through a plain Handler. The runnable calls requireView() twice, once to check that the SwipeRefreshLayout with id swipe_refresh exists and once to set isRefreshing to false. The comment on it even says requireView throws if the view is destroyed before the callback runs. That is exactly what happens when the user navigates away or the fragment's view is torn down within that second, because requireView throws instead of returning null.

The smallest fix is to read the nullable view property and use safe calls, so that a destroyed view turns the whole callback into a no-op. I'll keep the existing shape: the null check stays, and the inner lookup also gets a safe call because view can change between the two reads. I'll update the comment to say that nothing happens. Removing the callbacks in onDestroyView would also work, but that needs a stored Handler and runnable and touches more of the fragment. A test should destroy the view before the second passes and check that nothing throws. It should also check that the spinner still stops when the view is alive.